The contact-detail class that gathers group memberships, websites, organization, notes and custom fields still uses the old base class, state type, context type and membership field names. The rest of the sync code now uses new names for these, so this class has to follow or the build breaks. What it does must not change.

Right now ContactDetails extends ContactDetailsBase, takes a SyncState and a ContactTask, and stores the result of groupsEngine.collectGroupMemberships in groupMemberships. The same renaming is happening in the sibling extractors: NameContact, PhoneContact, EmailContact, RelationContact and PostalAddressContact now take a GoogleContact, and GroupSyncEngine reads task.uri and task.lastModified. So this class must extend NameInfo, take a ContactBatcher and a GoogleContact, and assign to the inherited groups field. The pairing of NameInfo with this class is unclear to me, so I should check that NameInfo really declares groups and a constructor that takes a GoogleContact.

I only change names, not logic. groupModified still starts at epoch, collectGroupMemberships raises it, and lastModified moves later in place only when the group time compares greater. Callers that build ContactDetails probably need the new argument types, and I need to look at them. A test should check two things: that groups holds the memberships collected from the entry, and that lastModified moves forward only when a matching group was updated more recently.